Our sequence helpers have no one-call way to map a sequence, drop the null results and get a plain list back in order. There is also no helper to take the header (first) line of a log entry's text. Translation and logging code needs both.

SequenceUtils already wraps Kotlin's sequence functions. mapNotNull returns a lazy Sequence, toList materialises one, and firstOrNull(Sequence) gives the first element. A caller that wants the non-null results as a List has to chain two calls itself. Code such as the old alignTranslations instead built filter, mapper and transforming-sequence objects by hand. I want a single static method that composes the existing mapNotNull and toList. That keeps the Kotlin semantics (order kept, nulls dropped) without adding new wrapper classes. The list is built eagerly, so callers cannot rely on laziness.

For the header line, I run StringsKt.lines on the text and take CollectionsKt.firstOrNull of the result. lines() splits on \n, \r\n and \r, so CRLF logs behave the same. Text without a line break returns whole, and an empty string gives "" rather than null. The method is named parseJson, which is unclear for something that only takes the first line. Callers should go by its doc comment.

Tests should pin down several cases:
- order is kept and nulls are dropped for a mixed transform
- an empty sequence gives an empty list
- the first line is returned for \n and \r\n input
- single-line text comes back unchanged
- "" maps to ""